MainActivity is hard to read because its names don't match what the code does. The CategoriaDbAdapter field is called listPositionStore, but it holds categories. The startup helpers are named as if they reorder list positions and initialize list order, when one renumbers categories and the other copies the default list's categories to every other list once. There is also leftover noise: redundant casts and a raw gravity number for the drawer shadow. Please clean this up so the names say what the code does, with no change in behaviour at startup or in the drawer.

The activity keeps three data adapters. Two have honest names: listRepository for ListDbAdapter and productRepository for ProductDbAdapter. The third, a CategoriaDbAdapter, is stored in a field called listPositionStore. Every use of that field deals with categories: hasMultipleDefaults, getCategoriasForLista, updateOrden on category ids, and copyCategorias from list 0 to another list. So the name points a reader at list ordering when the subject is categories. I'll rename it categoryRepository to match its siblings. It is declared as a field, assigned in onCreate, and used only inside this class as far as these lines go. Because it is private, the compiler will catch any use I miss.

The two startup helpers have the same problem. reorderListPositions checks whether the current list has multiple default categories. If so, it numbers that list's categories from zero upward and then calls updateOrden(0, -1). That is a category reorder, so reorderCategories is the honest name. initListOrderOnce, guarded by settings.isCategoriesExpanded(), walks every list with a non-zero id and copies list 0's categories into it. Its own inline comment already says "Copy the categories of the default list to every other list, only once," so copyDefaultCategoriesOnce just states what the comment says. I'm keeping the javadoc text, which already describes the behaviour correctly. That includes the note that currentListId is still 0 when called from onCreate and that the flag is set only after the loop.

I could have renamed the adapter class itself, since CategoriaDbAdapter and methods like copyCategorias and updateOrden mix languages. But that touches other files and a database layer I'm not reviewing here. Keeping this to one file keeps it a pure readability change. The field and method names are what readers of MainActivity trip over.

While in the file I'm removing some noise the compiler already makes unnecessary. findViewById is generic, so the (PagerTitleStrip) cast on titleStrip isn't needed. items.get(position) in the drawer click listener probably returns DrawerItem already, since the cast seems redundant. I still need to confirm items is a typed List<DrawerItem> before dropping the cast; if it's raw, the cast has to stay. The (Drawable) cast on backgroundImage is a no-op because the variable is already declared Drawable. I'm leaving the setBackgroundDrawable call itself as it is to avoid a behaviour change.

The drawer shadow call passes 8388611. That is the numeric value of Gravity.START, so writing Gravity.START gives the same value and tells the reader which edge the shadow goes on. Gravity is already used for titleStrip.setGravity(Gravity.CENTER_VERTICAL), so no new import is needed.

Nothing about order or conditions changes. onCreate still populates default data when appropriate, then reorders categories, deletes orphan products, populates units, and copies default categories once, all inside the same SQLiteException handler. There's no new logic to unit test. The checks are that the project compiles, and a quick manual run: a fresh install should still get the default categories copied to every list exactly once, and a list with duplicate default categories should still get renumbered. Opening the drawer should show the shadow on the start edge as before, and the list-editor item should still respond to clicks.